When RawSampleLoader copies a raw resource to a file, the input and output streams are closed only if no error occurs. A failed read or write leaves a stream open. Both streams should be closed on every path, including failures.

Right now RawSampleLoader opens the raw resource with openRawResource, reads available() bytes into audio, and calls inputStream.close() inside the try. If read throws, the catch swallows the IOException and the close is skipped, so the stream stays open. The FileOutputStream has the same problem. fos.close() sits after write and flush, so a failed write goes straight to the catch, which deletes sourceFile and leaves the stream open. On some platforms that open handle can also get in the way of the delete.

I'll switch both blocks to try-with-resources instead of adding finally blocks with null checks. It is shorter, and it gets rid of the separately declared fos variable. Close failures now reach the existing catch handlers. For the output stream, that means a failed close also deletes sourceFile, which seems right. I'm leaving the catch bodies, the available()-based sizing, and the mkdirs logic alone. A test should check that sourceFile is removed when the write fails and that the bytes copy correctly when nothing fails.